When a server reply lacks the expected list key ("goods_list"/"favorite_list" for commodities, "return_detail" for action logs), parsing probably fails instead of producing an empty result. Such replies should be treated as empty lists so callers get an empty collection rather than an error.

In JsonParser, the commodity parser starts with categories set to null and only assigns it if the object has "goods_list" or "favorite_list". The action-log parser does the same with "return_detail". If neither key is present, categories stays null, and whatever follows probably iterates over it or reads its length, which would throw a NullPointerException. That turns an ordinary "nothing to show" reply into a crash or a caught error.

The simplest fix is to start categories as an empty JSONArray. Then a missing key falls through to the same loop with zero iterations and returns an empty ArrayList. This keeps the existing branches unchanged, and I avoid adding a separate early-return check in each method. Other parsers in this class with the same null-initialised pattern still need a look. A test should pass a JSONObject without the list keys and check that an empty list comes back without an exception. It should also check that a present key is still parsed as before.